When several push notifications are shown at once, tapping any of them opens the content of the most recent one. Earlier entries lose their own URL and extras. Each notification should open its own entry, so users reach the item they actually tapped.

Right now the loop in ActivityDialogs builds one notification per push entry. Each one gets a content intent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The system treats intents that differ only in their extras as the same PendingIntent. So every notification shares one slot, and each new call overwrites the "ServiceBundle" extras of the ones before it. The fix is to give each notification a distinct request code. The loop index i is the natural choice, since it already separates the entries. Another way would be to make each intent distinct through data or action, but the request code is the simplest and leaves the intent contents alone.

One edge case: indices restart at 0 on each new batch. A later batch will therefore update the earlier slots rather than add to them, which is probably fine. Whether i is really the loop index over the push list still needs a look. A test should post two entries with different URLs and check that each notification's PendingIntent carries its own bundle.